The home product list breaks when a broker product (type QS) comes back with a Rating that has no "%" sign, for example "浮动收益". That text should still appear on the home screen, just shown as plain text without the large-number styling. Ratings with a percent, including ranges like "3.50-4.50%", should keep their current look.

In this branch of MainProductAdapter, the code takes data.Rating and looks up its first "%" with indexOf. It then builds a SpannableString and sets AbsoluteSizeSpan ranges from 0 to that index. It picks the range or single-value layout based only on whether the text contains "-". The comment above says Rating must contain a "%", but the backend does not promise that. When there is no "%", index is -1, so setSpan is called with an end before its start. That is an invalid range and it fails while the home list is being bound, so the whole product card never renders.

I want to keep the current sizing for ratings that have a percent, so I'll make both styling paths require index >= 0. Any other rating, including one that has "-" but no "%", then stays an unstyled span. I think the code after this block already sets the span on the text view, so the plain text should show unchanged, but I'll check that. I'll also rewrite the comment so it no longer claims a "%" is required. The home test should return two QS entries, the range "3.50-4.50%" and "浮动收益", and check that both texts appear.